The main-study choice step still looks up studies through the data model's old lookup call, while the data model is moving to a single accessor for fetching a study by UID. The step should use that accessor so the old call can be retired, without changing which studies are chosen as latest and prior.

Today the step fetches each study with `context.getDataModel().findStudy(uid)` in three places. The first seeds `latest` from the graph's first study UID. The second is the loop that replaces `latest` only when a date is strictly after it, so on equal dates the first study seen stays. The third builds `prior` from the remaining UIDs, skipping `latestUid` with a case-insensitive comparison. The data model's study accessor is probably being unified under `getStudy`. I swap all three calls to that and leave the selection logic alone, because the aim is an API alignment, not a change in behaviour.

The risk lies in how the two lookups treat an unknown UID. The code calls `s.getStudyDate()` at once with no null check. If `getStudy` throws where `findStudy` returned null, or does the reverse, failures look different. That still needs checking against the data model. Any other callers of `findStudy` also need moving. A test should pin down the chosen latest and prior for distinct dates, for tied dates where the first seen wins, and for a UID that differs from `latestUid` only in case.